Settings in the app are split across several overlapping APIs: Subgraph, SettingsStore, ConfigSection and PreferenceNode. RecentList still persists through Subgraph. The recent list should save and restore through the same options file as everything else. That way recents, window state and other values round-trip together in one place.

RecentList implements Persistable and currently saves to and restores from a Subgraph. It gets its array node with node.child(key), writes the items under it and reads them back in restore. Other classes are moving to a single Options type. Those are SinglePathPanel, AnyLanguagePack, OpenConfigurationAction and PublishScriptPanel. Persistable probably now takes Options too, so RecentList has to follow. The simplest move is to swap the parameter types and replace child(key) with getSection(key), keeping the indexing and item logic as it is. I would not add an adapter that wraps Subgraph, because that keeps two APIs alive.

Subclasses such as RecentFiles inherit this behaviour and need checking. A test should save a RecentList into an Options loaded from a file and save it to disk alongside unrelated values, including one with "=", brackets and a backslash. It should then reload and restore into a list that already holds a pinned entry. The test should pin down the size cap of three, that the newest item comes first, and that the pinned entry sits after the restored items. It should also show RecentFiles dropping a file that no longer exists.